The overdraft detail screens read their WalletOverdraft argument back through a function-style getWalletOverdraft() call on the fragment arguments. The argument should read as a plain Kotlin property instead, in the same idiomatic way on every overdraft screen, so the access pattern is consistent and less noisy.

Right now the Dagger module for OverdueDebtFragment provides WalletOverdraft by calling fragment.requireArgs().getWalletOverdraft(). It imports that extension from the fragment's ui package. The same pattern repeats across the other overdraft modules: payment processing, undue debt, used and available spending (allowed and forbidden), and expired with debt. A Java-style getter is awkward in Kotlin, so I'm turning the accessor in each fragment's ui package into an extension property named walletOverdraft. Each module then imports and reads that property.

The providers return the same WalletOverdraft from the fragment's arguments as before. The newInstance requirement the comments describe probably still holds, but that needs a look in each fragment. Every module has to switch in the same step, or stale imports of getWalletOverdraft break compilation. Some of the affected modules aren't covered here, so I'll search for remaining callers. A test should confirm that a fragment built through newInstance still yields the same overdraft via the provider.